The decoration detail dialog no longer builds. The decoration models, the movie and video player views, and the zip and compression helpers it relies on have had their members renamed or reshaped, and the dialog still calls the old ones. Update the dialog so it compiles against the current APIs and behaves exactly as before. Buy, use and "go get" buttons, the expiry and tag text, the image, GIF, SVGA and MP4 previews, and pausing, resuming and releasing playback with the fragment lifecycle should all work unchanged. This matters because the whole decoration shop sits behind this dialog.

The dialog reads many members that have been renamed elsewhere. It shows `description` as the expiration text. It passes `tagType` to `bindCarTag` and checks `price > 0` before enabling "购买". It sends `obtainUrl` to `stringCallback` and tests `isUsing` for "使用中". For previews it takes `imageUrl`/`imageRes`, `gifUrl`, and `videoUrl` on `DalvoTecModel`. The movie view is driven through methods with unclear names: `d0()` in `onDestroyView`, `a0()` in `onPause`, `o()` in `onResume`, and `j0(context, uri)` when a source is set. The other dependencies are `assetsUrl.isZipUrl()` as an extension, `CompressUtil.unzip`, and `VideoBgView.setVideoPath(path)`. The same rename pass reaches callers such as the search adapter's `BitmapHelper` image loading, so this is one coordinated API change, not a fix local to this file.

The cause is simply that those declarations no longer exist under those names. Most call sites map one to one onto their new members. `description` becomes `acquisitionDesc`, `tagType` becomes `showType`, `price` becomes `cost`, and `obtainUrl` becomes `activityUrl`. `isUsing` becomes `isInUse`, `imageUrl` becomes `previewImg`, `imageRes` becomes `defaultPreviewResId`, `gifUrl` becomes `assetsUrl`, and `videoUrl` becomes `mp4Url`. The player methods become `release`, `pause`, `start` and `setVideoFromUri`. I also need to update the KDoc on `bindGeneralDecoration` so it names `activityUrl`. Otherwise the comment describes a field that no longer exists.

I'll rename in place rather than add compatibility shims or extension aliases that keep the old names alive. Aliases would hide the migration and leave two names for one field across the project. The mapping is mechanical, and the conditions around each call stay exactly as they are. The checks are still `cost > 0`, a non-empty `activityUrl`, the owned checks, and `displayType ?: return`. Keeping the logic untouched is the point.

Two spots are more than renames. First, `isZipUrl` is now a plain function taking the URL instead of an extension, so the call becomes `isZipUrl(assetsUrl)`. Second, `VideoBgView` no longer takes a path string and wants a media item. I'll build one with `MediaItem.fromUri(Uri.fromFile(File(path)))`. That needs the media3 `MediaItem` import, and I should check that `File` is already imported. The path there is the local file path produced by the MP4 download, so a `file:` URI should be right. If a caller ever passed a content or remote URI string here, wrapping it in `File` would break it, so that assumption is worth confirming. The model's `assetsUrl` property also shares its name with the local `assetsUrl` in `loadSvgaZipAndPlay`. They live in different scopes, but I'll read carefully to be sure the GIF branch reads the model property. `CompressUtil.extractTo` should keep the same argument order of zip path, folder and an empty string. I'll check that its third parameter still means what `unzip`'s did.

Beyond this file, every other user of the renamed model fields and helpers has to move in the same change, or the build stays broken. That includes the search adapter's switch to `loadImageWithPlaceholder` with `imageView`, `url` and `placeholder`. I'll search for leftover references to the old names afterward.

Tests should pin down that behavior is unchanged. An owned car shows "永久有效" and the use button. An unowned car with positive `cost` gets an enabled "购买" button, and otherwise the button is disabled. A decoration with a non-empty `activityUrl` shows "前往获取" and passes that URL to the callback, and an empty one disables the button. An in-use model shows a disabled "使用中". IMAGE previews fall back to `defaultPreviewResId`, and GIF loads `assetsUrl`. A `DalvoTecModel` with an empty `mp4Url` passes null to the MP4 loader. The lifecycle calls on the movie view should still pause on `onPause`, start on `onResume` and release on `onDestroyView`.